The report-reasons task parses the server's JSON body into a local variable called `resp1`. The name tells a reader nothing, and it sits close to the HTTP response object `resp`, which makes it easy to mix the two up. The parsed body should have a name that says what it holds. This is a readability cleanup only, and the task's behaviour must stay exactly the same.

In ReportReasonsTask, the response string is parsed into a JSONObject named `resp1`. That object is read as a ServerMessage, and its status is then overwritten with `resp.getStatus()`. When the status is not an error, the same object is checked for the "unmatch" and "report" arrays using has/isNull, and they are read with getJSONArray. Having `resp1` and `resp` side by side is the real hazard: a later edit could read from the wrong one without anyone noticing. I'm renaming it to `jsonResponse`. The same parse-then-read pattern with `resp1` appears in ImageUploadTask and PackagesTask, so I'm using the same name there to keep the tasks consistent. While I'm at it, I'm also tidying `array1` to `responseArray` and `p` to `prediction` in the location and autocomplete tasks.

This is a pure rename. I'm not touching the null checks, the per-element handling of bad entries, or the status override. Every use of the variable within its scope has to change, including the ServerMessage.fromJson call and both the has/isNull checks and the getJSONArray reads for each key. Any use I miss would stop the code compiling, so the compiler will catch it. Existing tests should pass unchanged. If I add a test, it should pin down that a body with both arrays still fills reportReasons and unmatchReasons as before.